When a picked video is split into status-length parts, each track is cut on its own. The picture moves back to a key frame, but the sound is cut at the plain part boundary, so in every part after the first the sound runs ahead of or behind the picture. The parts should start at the same moments for every track: the picture's last key frame within a part's length, with the sound cut there too, to within one of its frames. The tests should check this on a real video with both picture and sound.

Right now `split` in VideoSplitThread takes the longest track's length, divides it by PART_SECONDS to get a part count, and then clips each track separately with `sampleAt(track, i * PART_SECONDS)`. For a video track, `sampleAt` moves back to the key frame before that second. The sound track has no sync samples, so it is cut exactly at the boundary. With key frames every 4 s and 30 s parts, the picture in part two starts at 28 s while the sound starts at 30 s. Part two then carries sound two seconds ahead of its picture, and the shift does not grow, since every cut is taken afresh from i * PART_SECONDS. That is the bug.

The fix is to pick the cut times once and use them for every track. They should come from the track that has key frames, or from the longest track if none has any. Each cut is the last key frame at most PART_SECONDS after the previous cut, or simply PART_SECONDS on if there is no such key frame, and cutting stops once the rest of that track fits in one part. I could instead keep cutting per track and try to shift the sound afterwards, but that means remapping timestamps across tracks. A single list of times that every track is cut at is simpler and keeps the tracks in step by design. Sound samples have a fixed length, so `sampleAt` can only land within one frame of a cut, and that is acceptable.

There are edge cases. A video shorter than a part yields one cut, so one part. A video with no key frames falls back to plain PART_SECONDS steps, which is what happens today. If key frames are far apart and none falls inside the window, the fallback keeps the loop moving forward. The last part still runs to the end of each track's samples, and a track that has nothing between two cuts is still left out of that part by the `from < to` check.

The test file has to change too. The current `makeVideo` builds a single text track through TextTrackImpl and fakes sync samples. A single track can never show a sync problem between tracks, so the two tests there, 70 s into 30/30/10 and the key frames 1, 26, 51 into 25/25/20, pass no matter how other tracks are cut. Faking an H.264 and AAC pair with mp4parser is awkward, so I'll check in a real 64 s clip made once with ffmpeg: picture with a key frame every 4 s, and AAC sound in 0.128 s frames. The expected picture lengths are 28, 28 and 8. The sound should match each of those to within 0.13, a little over one frame. `seconds` then needs to look up a track by handler, "vide" or "soun", instead of taking track zero.

Decoding and muxing a real file is much slower than the tiny text track, especially on a loaded machine. So the polling loop becomes a shared wait that allows up to 60 s, and the broken-file test uses it as well. I'll also clear the started activities after the picker request, so that the peek only sees the intent that opens MediaComposerActivity. The single split test then checks that exactly three parts come back and checks both tracks' lengths in each one.

Separately, the copy of the picked stream into source.mp4 currently uses java.nio.file Files.copy. That API is probably not available on every Android level the app supports, so I'll route the copy through the project's own stream copy helper. It is worth confirming that the helper overwrites an existing file the way REPLACE_EXISTING does. The folder is cleared just before the copy anyway.